ClickHandler2's click dispatch is cluttered in a way that makes it hard to read and review. Intent flags appear as bare integers instead of named constants. Several branches read static fields or call getters and then throw the result away. Tag lookups cast to String values that are probably already typed as strings. There is also an import that nothing uses. I want this file cleaned up so each branch says only what it does, with no change in behaviour: the same intents, flags, extras and tag-matching results as now.

ClickHandler2 is one OnClickListener that switches on a case number and casts the target to a different type in each branch. Two branches build intents with setFlags(268435456). One is the Play Store intent built from AboutActivity's package name. The other is the POWER_USAGE_SUMMARY intent launched from SidebarContainerView's context. A comment already explains that the value is FLAG_ACTIVITY_NEW_TASK, so the literal is only a barrier to reading. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with exactly that value. Swapping it in keeps the bytecode and the behaviour the same.

Several branches read a value into a local that is never used. The FreeStyle widget branch reads FreeStyleSelectStyleActivity.currentStyle into currentStyle. The theme tab branch reads NewThemeTabActivity.currentTab into currentTab. The sort branch of the theme list fragment reads ThemeLatestView.sortType into sortType. The GalaxyWeatherWidget branch calls getContext() and discards the result, then launches WidgetWeatherActivity with activityContext anyway. Each of these is a plain static field read or a View getter with no side effect, so dropping them changes nothing. One caveat: reading a static field triggers initialisation of its class the first time, and I probably should check whether anything depends on that. FreeStyleSelectStyleActivity and NewThemeTabActivity are used later in their own branches anyway. ThemeLatestView is used nowhere else in this file, so once sortType goes, its import goes too. I am fairly confident ThemeLatestView has no static initialiser that the sort dialog relies on, but it is worth a glance before removing the read.

In the tag-matching loop of case 12, each element of selectedTags, styleTags, shapeTags, colorTags and lifeTags is cast to String. If those fields are declared as lists of String on NewThemeTabActivity, the casts are redundant. I need to confirm that declaration before removing them. If selectedTags is a raw list, removing the cast would break the assignment to selectedTag. The equals calls would still compile, since equals takes Object. I am leaving the nested while(true) structure and the matched flag alone. Restructuring them is tempting, but they encode a specific priority order: style, then shape, then colour, then life. They also have a break path I do not want to disturb in a cleanup pass.

I am deliberately not introducing named constants for the case numbers, and not splitting the switch into separate listeners. Either would touch every caller that constructs ClickHandler2 with an index. That goes well beyond a readability tidy-up, and other files are not part of this work.

Edge cases are minimal because nothing behavioural should move. The Play Store intent still targets com.android.vending with the same market URI and still relies on the existing try block. The power-usage intent is still started from the sidebar's context inside its try. The FreeStyle intent still carries appWidgetId and extra_is_drop_widget. The popup sizing in case 12 is still 0.9 of the display width.

There is little to test directly, since the class is a click dispatcher over Android views. If anything, a test should check that the intents built for case 0 and case 16 carry FLAG_ACTIVITY_NEW_TASK. It should also check that for a given selectedTags list, selectedStyle, selectedShape, selectedColor and selectedLife end up with the same indices as before. A successful build is the main confirmation that the casts were redundant and the removed import was unused.